The take-photo list adapter does not build against the current project. It imports and calls a helper with an unclear one-letter name from the utilcode library to get the screen width. It calls the sticker image loader with fewer arguments than that loader takes now. It reads a thumbnail property whose name does not match the image response model. The adapter should compile again and size each thumbnail as a quarter of the app's screen width minus fixed padding. Tapping a cell should still open the photo browser with every image's full and thumbnail URLs.

Right now `imageWidth` comes from `(r.c() - SizeUtils.dp2px(78f)) / 4`. The meaning of `r` and `c()` is unclear, and nothing in the file says they return the screen width. The intent is plainly "screen width minus 78dp, split into four". utilcode already offers `ScreenUtils.getAppScreenWidth()`, so I'll use that instead of guessing at `r`. The app width seems the right choice over the full physical screen width, because the grid lives inside the app window. I should still check that split-screen and window-inset cases look acceptable.

The other two breaks are API mismatches. `ImageBindingAdapters.loadWhatSticker` probably has a third parameter now, maybe a placeholder or a listener. I'll pass `null` to keep today's behaviour, but I need to look at what that parameter does and confirm null is accepted. `ImageResponse` exposes the thumbnail as `thumbnailURL`, so the browse-params loop has to read that name. Leaving it as is would fail to compile, and a silent null here would give the browser empty thumbnails.

I'm also changing `photoList` from `MutableList` to `ArrayList`. Whatever receives it after the Activity cast probably needs a concrete ArrayList, for example for a parcelable or serializable extra. I still need to check that call site. The cast in that code still assumes the view context is an Activity.

A test should pin down two things. The computed width should equal a quarter of the app width minus 78dp. Tapping any cell should build one browse entry per item, in order, with both `url` and thumbnail URL filled in.